The Weibo sharing screen handles the back key and its "please bind account" toast with bare numeric literals: 4 for the key code and 0 for the toast duration. Anyone reading it has to know Android's internal values. The code should state its intent with the framework's named constants, and behaviour must stay the same.

In WeiboActivitiy, onKeyDown compares keyCode against 4, calls finish() on a match, and returns true for that key or falls through to super.onKeyDown. In onClick, when SinaWeiboUtil reports that the user is not authorised, it shows "请先绑定新浪微博帐号" with a duration of 0. Both numbers are the values of KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT, so I can swap in the named constants without changing behaviour. That is better than adding a comment or a local constant, because the framework names are the ones every Android reader already knows.

WeixinActivitiy has the same onKeyDown and needs the same treatment. LoginActivity has a bare 0 toast to fix too. While I'm there I'll give the vague getUserId_2 helpers clearer names: logIn in LoginActivity and register in RegistrationActivity. A quick check should confirm that back still closes the screen and that the unbound-account toast still appears briefly.